When several price alerts fire, tapping any of their notifications opens the details screen for the same category, usually the one from the most recent alert. Each notification should open the details of the category it was raised for, so users can act on the right market.

Right now the notification path builds an Intent for KDetailsActivity with a "category" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, and FLAG_UPDATE_CURRENT rewrites the extras of the existing one. So every alert shares a single PendingIntent, and all posted notifications end up carrying whichever category was set last. Passing the notification's own `id` as the request code gives each alert its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repeat alert with the same id still gets fresh extras. I could also make the Intents distinct with setData or unique actions, but the request code is the smallest fix and ties naturally to the notification. This only helps if `id` really differs per category; I still need to check how it is computed and whether the pre-JELLY_BEAN branch builds its PendingIntent the same way. A test should fire two alerts for different categories and confirm each content intent delivers its own category.